The camera settings screen is partly broken. When the motion alarm or mirror setting fails to load, the screen treats it as success or keeps the loading spinner running, and a day/night failure also leaves its spinner going. The LED light status is never requested, so that row never appears. The cloud upload row is always hidden. The local server row is missing for one device type. Some switches send their initial value back to the camera as if the user had changed it. The delete and rename buttons do nothing. Every row should load, show failures and respond to taps.

The root of several symptoms is in the message constants. MESSAGE_INIT_MOTION_FAILED has the same value as MESSAGE_INIT_MOTION_SUCCESS (1030), and both mirror init constants are 1040. Because of this the handler can carry only one label per pair. A motion failure runs the success branch, which reads mAlarm.cfg and then calls setDeviceVersion(MESSAGE_INIT_VERSION_FAILED), an odd call that has nothing to do with motion. stopAnimation relies on the collision: it lists only MESSAGE_INIT_MIRROR_FAILED, and the comment says the call from setMirrorSwiftImgStatus lands there. I will make the failure constants distinct, 1031 and 1041. I prefer that to a flag in msg.arg1 because it lets the switch handle both outcomes without a branch inside the case. stopAnimation then needs both mirror names as case labels, otherwise the success path stops hiding mirror_loading.

With distinct values, the handler gets real failure cases. Motion failure calls setArmingSwiftImgStatus(null), and mirror failure calls setMirrorSwiftImgStatus(-1). I still need to check that both methods take those values: a null config must not be dereferenced, and -1 should stop the animation and show no state rather than fall into an on/off branch. Day/night failure calls stopAnimation with MESSAGE_INIT_DAYNIGHT_SUCCESS, probably because that is the only day/night label stopAnimation knows. The mirror request's PPFailureError is empty today, which is why that spinner never stops, so it will post MESSAGE_INIT_MIRROR_FAILED and guard against a null mHandler. The stray setDeviceVersion call goes away from the motion success path.

postLedData only calls mCameraInfo.getDevTypeID() and throws the value away, so nothing is ever requested. I will send a GET for the LED settings through commondeviceparams, with the response going to LedStatusCallback. That callback probably posts MESSAGE_INIT_LED_STATUS_SUCCESS, and I should confirm that it holds the activity weakly. layout_led_light then has to become visible in that success case, since the row starts hidden.

Two switches echo state back to the camera. The sb_destroy_alarm listener already acts only when the switch is enabled, but nothing disables the switch before the shadow state is applied. I will disable it when the listener is attached and leave it to the handler that applies the shadow state to enable it, which I need to confirm. For sb_upload_cloud I will disable it around the setChecked in the init success case and enable it again afterwards. That assumes its listener uses the same isEnabled guard, so I should check it. mUploadStatus is still stored as before.

Visibility needs two more fixes. layout_upload_cloud is forced to GONE, and the checks after it can only hide, so the row can never appear. It should start VISIBLE and let those checks hide it. The device-type branch just before devType == 5 shows the sleep mode row but not layout_local_server, so that row needs showing there as well.

The delete dialog and rename are bound through @OnClick to right_btn and setting_aliasRelative. These probably are not the views the user taps in this layout. The right ids are submitRegisterBtn and setting_alias_ok, and I will check them against the layout. A test should check several things. Each failure message stops its own spinner. A motion failure does not touch mAlarm. Applying the initial upload-cloud or destroy-alarm state sends no request. The LED row appears after a successful response. The upload-cloud row shows unless one of the later checks hides it, and both buttons reach their handlers.